Requesting the alarm management chart with breakup "AE" does not give a per-date view. For that breakup, the chart should show one value per alert date, for example 2026-11-02 and 2026-11-03, so users can see how an event type's alarms spread over the chosen interval.

In getChart, the action always calls alertService.getChartTO(...) and passes breakUp through, whatever its value. That query probably groups by area, event or similar dimensions, and has no date grouping for "AE". Stretching it to cover dates would mix a very different GROUP BY into a method that already branches on breakUp. So I want a separate service method that takes the same filters (dates, domain, areaType, area, eventType, utilityType, commType, deviceModel) but no breakUp, and returns one TO per date. In the action, a conditional picks that method when breakUp equals "AE", ignoring case, and keeps getChartTO for every other breakup. The existing null-or-empty check and "$NO_DATA$" response stay as they are, so an empty date range behaves as before.

AlertService and its implementation need the new method. The chart XML writer also has to show each set's name as the date label. The test should call getChart with breakup "AE" over a custom November interval and pin the caption ('Power failure') and the ordered sets, 2026-11-02 and 2026-11-03, each with value 1.